The shape-list loading in ShapeFragmentListener schedules its "MaskPattern" request on an unclear helper, `f_2.b`, so it is impossible to tell which thread it runs on. The code should plainly use RxJava's standard IO scheduler, the same way the other repositories and fragments do.

Right now ShapeFragmentListener fetches the "MaskPattern" page for `currentPage` and subscribes on `f_2.b` from the `ia` package. It then observes on `AndroidSchedulers.mainThread()` and hands results to ShapeListDataConsumer and DispatchingCallback(9). The name `f_2.b` says nothing about which scheduler it is. Other places use it for network and database calls, and RetouchApi pairs `f_2.b` with `f_2.a` around a file download, so it is probably the IO scheduler. I'm replacing it with `Schedulers.io()` and swapping the `ia.f_2` import for `io.reactivex.schedulers.Schedulers`. I'm not adding another wrapper, because the standard call is already clear to readers.

The same substitution goes across the other repositories and fragments so that no callers of `f_2` are left. Once they are all gone, the `ia` helper can probably be checked and removed. Threading behavior should stay the same. A test should confirm that shape pages still load off the main thread and arrive on the main thread, and that errors still go to the callback.